The radar screen test only checks that the photo view reports the MATRIX scale type right after the first picture loads. That is its resting state, so the check would pass even if zooming were broken. It says nothing about what a user actually does: double-tap to zoom in and double-tap again to go back. The test should perform that gesture on the picture itself. It should confirm the picture enters the zoomed state on the first double-tap and returns to its normal fitted state on the second.

Right now radarTypesPicturesAndPlayback waits until the indicator reads "4/4" and the PhotoView has a loaded 4:3 drawable. It checks the title and time, then asserts that getScaleType() is MATRIX. The comment claims the picture is zoomable, but nothing touches the view. The assertion only reflects how PhotoView is set up, so it gives no evidence that a double-tap zooms or that a second one resets.

I'll write a small private helper that feeds the view two taps at its centre through dispatchTouchEvent. Each tap is a down followed by an up, built with MotionEvent.obtain from a start time taken from SystemClock.uptimeMillis(). Each event is recycled after it is dispatched. The first tap's down and up come 50 ms apart, the second down follows 150 ms after the start, and its up 50 ms later. Those gaps should fall inside the gesture detector's double-tap window. I'm dispatching raw events rather than calling a zoom method on PhotoView because that keeps the test on the user's path and off the library's internals. The helper needs the view's width and height, which should be non-zero by now because the picture has already loaded.

After the first double-tap I expect MATRIX. After the second I expect FIT_CENTER, which is probably what PhotoView reports once it is back at minimum scale. If that turns out not to hold under Robolectric, the library's scale-type behaviour needs a look. The rest of the test, from the show-more arrow onwards, stays as it is. I'll update the comment to say double-tap zooms in and a second double-tap restores.